When the Game2324 SDK fails to initialize, the game only sees a toast and never hears back. So it can wait forever for init. A failed login is also reported as a user cancel rather than an error. Both failures should reach the game as failures, so it can handle them properly.

PlatformGame2324's init listener calls sdkInterface.onInitComplete(1) on success. The failure branch only shows the "初始化失败" toast and returns, so the caller is never told init failed. In the login listener's failure branch, login_info.uName is cleared, mIsLogined is set to false, and finishLoginProcess is called with Login_Cancel and "登陆失败". That is odd: the message says failure, and the existing test already expects the stored loginState to be Login_Error. Reporting Login_Cancel leaves the callback disagreeing with the state the platform keeps.

I'll call onInitComplete(0) in the init failure branch. This matches the 1/0 convention the success path implies, and 49App's failure path is getting the same treatment. I'll also switch the failure report to Login_Error, keeping the message text. I'm not adding a separate cancel path, because nothing in this listener tells a cancel apart from a failure. The Game2324 test should expect "finishLoginProcess Login_Error 登陆失败" along with the empty uId. A test for init failure reporting "onInitComplete 0" would also be worthwhile.